The config sync task still imports the logger, string utilities, storage provider and task base from the old com.sdk.core packages, and it calls an older storage and task API. The other tracking tasks are moving to the moengage.core and core.task packages. This task needs to follow them so it compiles against the current core and behaves the same as before.

ConfigSyncTask currently imports Logger, StringUtils and StorageProvider from com.sdk.core.internal, and SdkTask from com.sdk.core.internal.executor. It asks the provider for getRepository and checks getFeatureStatus().isSdkEnabled() before the sync. It also overrides isBackgroundTask and getTaskName. The sibling tasks, TrackInstallUpdateTask, TrackDeviceAttributeTask and TrackAttributeTask, are moving to moengage.core.internal and core.task.SdkTask. Their SdkTask contract is isBlocking and getType. The new FirebaseRepositoryImpl reads state through StorageProvider.INSTANCE.getStorageAccessor and getSdkStatus().isEnabled(). Those are the names this file has to use too. A thin adapter over the old package is the obvious alternative, but it would keep two task contracts alive, so I will switch the imports and call sites directly.

I will keep the behaviour the same. The disabled-SDK check still returns this.taskResult before any network work. isBlocking returns the same true that isBackgroundTask returned, though whether the meaning lines up with the old method probably needs a look in the scheduler. getType keeps "SYNC_CONFIG". I should check that nothing still dispatches on the old method names. A test should pin down three things: a disabled status short-circuits without a sync, the task reports type "SYNC_CONFIG", and it reports blocking as true.